The widget tests only exercise some widget sizes, so a regression that breaks one home-screen widget type could slip through unnoticed. Every widget type (4x1 card, 4x1 classic, 4x2, 4x5, 5x1, 5x2, 5x5) should be checked: once it is placed while a song is playing, it should show that song's title and a pause button. That way no widget silently shows stale or empty content.

In WidgetTest, each test so far creates a single receiver with `widgets.createWidget` and its layout, for example Widget4x2Receiver with widget_small. It then idles the main looper for 100 ms and inspects the view from `getViewFor`. Nothing runs the remaining receivers through the same path. I want one test that loops over all seven receiver classes, each paired with its layout: card, classic, small, big, classic_5x1, 5x2 and 5x5. I pick a loop over parallel arrays over seven near-identical tests so that the pairs sit side by side. The receiver class goes into each assertion message, so a failure names the widget at fault.

`createWidget` expects a `Class<? extends AppWidgetProvider>`, and the array holds `Class<?>`. That means an unchecked cast, and I suppress the warning on the local variable. For each widget the test should pin down two things: the title TextView reads "Echo", and the play/pause ImageView was built from `ic_widget_pause`. Together these show that every layout gets both the song metadata and the playing state. The test probably relies on a song named "Echo" already playing from the shared setup, and I should check that setup before relying on it.